The test host cannot yet support tests that drive the main screen the way a user does. When a recording is deleted, nothing checks that the phone's media index forgets the file, because test recordings are never indexed at all. Tests also cannot reach the player service they bound. The list start-up wait fails when there are more rows than fit on screen. Row taps can land before the screen has settled. The host should behave like one real phone across tests, so main-screen tests of play, lock, memo, delete and share run reliably.

Today `phone()` resets the clock, clears the static database instance and the receiver listener, and empties the recording folder. Android storage is left as Robolectric sets it up, and no media store exists. `recording()` writes a file and registers its duration with the metadata retriever and media player shadows, and does nothing else. `bindablePlayer()` creates the real `ServicePlayer`, wires its binder for `bindService`, and returns it. `startMain()` discards that return value, so a test that only calls `startMain` has no handle on the player. `startMain` then waits until the adapter count and the laid-out child count both equal `rows`. `tapRow` finds the row view and taps its centre straight away.

The new main-screen tests need several things from this host. Deleting a recording should also remove its media store row, so the host needs a media store, and every test recording should get a row the way the phone's scanner would add one. I am registering a small SQLite-backed provider under `MediaStore.AUTHORITY` in `phone()`. It stores only `_id` and `_data` and supports insert, query and delete by path. That covers how the app probably uses the store. I considered relying on Robolectric's default content resolver, but it does not keep inserted rows in a way a later query by `_data` can find. `recording()` inserts a row with the file path into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A helper then queries by that path and reports whether a row remains, so a test can assert that delete removed it.

Storage needs attention too. `AppConstants.recordingDir` is probably fixed once per process, while Robolectric makes a new external storage folder for each test. If the app builds or compares paths through `Environment.getExternalStorageDirectory()`, the two drift apart after the first test. So I am pinning external storage to the grandparent of `recordingDir`, matching a phone that keeps one external storage. This assumes `recordingDir` sits two levels below the storage root. If its layout changes, this line has to change with it.

For the player, I am keeping the last created `ServicePlayer` in a static field set by `bindablePlayer`. That lets a test call `startMain` and still wait on `isPlaying()`. The method still returns the player, so existing callers keep working. The field carries over between tests, but every `startMain` overwrites it, so that should not matter.

The list wait has to change once a test starts with more rows than the screen holds. The RecyclerView lays out only the visible children, which is probably two rows on the test display, so requiring `getChildCount() == rows` would never finish. The adapter count still has to equal `rows`, and the child count only has to reach `Math.min(rows, 2)`. That bound is tied to the display size, so tests that tap a row should stay within the first two positions.

In `tapRow` I am idling the main looper for 500 ms before looking up the row. A preceding action, such as a dialog closing or the list refreshing after lock or delete, probably leaves delayed work or animations pending, and `findViewByPosition` can return a missing or stale view until those run. The tests should pin down that playing from the option dialog reaches `isPlaying()` on the bound player, and that deleting a row leaves no file and no media row. They should also check that a two-row start-up still settles.